The incoming connection handler still expects the old frame dispatcher, so it cannot be wired to the component that now matches reply frames to their pending requests by one-byte code. Its assertion setup also finds its own class through a short string name that probably no longer resolves. The handler should take the request tracker and read its own assertion status.

Today the constructor of IncomingConnectionHandler takes a HuffmanInputStream and a FrameDispatcher and stores the dispatcher in a final field for the reader thread. The new PacketFactory hands out request codes, answers accepts and getHandler for a code, counts replies in dispatch and frees codes in release, so the handler's dependency becomes that type. I keep the parameter and field name dispatcher to avoid touching the rest of the body, but the calls the reader makes on it still need a look to confirm they line up with PacketFactory's methods. Every caller that builds the handler has to pass a PacketFactory.

The assertionsDisabled initializer calls classForName("uu"), and that lookup probably fails now, which would break class initialization. I use IncomingConnectionHandler.class directly, keeping the cached classRef ternary as several other classes do. Whether classForName is still used elsewhere needs checking. A test should build the handler with a PacketFactory and check that assertionsDisabled equals the negated assertion status of the class.